The party battle code compares the PK status against bare integers (1 to 5) in several places, in both the controller that shows the settle dialog and the manager's state helpers. The meanings live only in comments, so a wrong number is easy to miss. Status checks should read by name, with each status defined once.

Right now PartyBattleController's state collector pops the settle dialog when st.status is 3, 4 or 5. PartyBattleManager's isSelecting, isRunning, isCooldown and isEndedOrCooldown test the same field against 1, 2, 4 and 3/4/5. Both files spell out the same literals with nothing tying them together. If one side gets a value wrong, the settle dialog and the Fragment view switching could disagree about which states count as "ended".

I'll use named constants in a PartyBattleStatus entity (SELECTING, RUNNING, ENDED, COOLDOWN, FORCE_ENDED) and swap them in at both sites. I'm avoiding an enum for now because that would mean changing how PartyBattleStateResp.status is parsed. The null case stays as it is: a null state gives a null status, which matches no constant. A test should check that each constant equals its old integer, and that the controller and isEndedOrCooldown accept exactly ENDED, COOLDOWN and FORCE_ENDED.